The API client's methods have generic, meaningless names like fetchByHandle and fetchByPair, and presenters name their observers "o". This makes it hard to tell which endpoint a presenter is calling. The call sites should read clearly, starting with the notifications presenter.

Right now loadNotifications in the notifications presenter gets its observable from ApiClient.getInstance().fetchByHandle(username). The name says nothing about which endpoint it hits. The DisposableObserver is held in a variable called o, which is then subscribed and passed to addDisposable. The API client is being renamed so each method says what it does, for example login, getVersion and getMeetingRoomsList. Once that happens, fetchByHandle no longer exists, so this call has to move to getNotifications with the same username argument.

While I'm in here I'll rename o to observer, which matches what I'm doing in the other presenters. Nothing else changes in behaviour. The subscribe order, the addDisposable registration, the empty onComplete and the showError path all stay as they are.

I still need to check that every other caller of the old generic names, including ones in files I haven't opened yet, gets updated. If one is missed, the build breaks.

A test should confirm that loadNotifications still calls the notifications endpoint with the username, and that the observer is still added as a disposable.